RechargeCardsActivity overrides and calls base-class hooks with opaque single-letter names. The layout id comes from Y(), view setup from c0(), data setup from a0(), click registration from d(...), and screen navigation from c(Class). Anyone reading or extending the screen has to keep track of what each letter means. The base activity and fragment API is being moved to descriptive names across the app, and this screen should use those names so it stays consistent and keeps compiling against the base class. Its behaviour should stay exactly the same.

Today RechargeCardsActivity implements Y() to return R.layout.recharge_cards_activity, c0() to look up its views, and a0() to fill in the title and the cached balance. It passes ivBack, ivRefresh, ivRecord, rbSomeone, rbCard and btnNext to d(...) so they all reach onClick. In onClick, c(RechargeRecordActivity.class) opens the record screen. The confirm callbacks of the two no-title dialogs call c(DepositActivity.class). The names tell a reader nothing, and the base class is probably being renamed at the same time. Sibling screens such as SportsRecordListActivity and RechargeRecordActivity already move to getLayoutId, initView, initData, setOnClickListener and startActivity(Class).

I rename the overrides and the call sites here to match: getLayoutId, initView, initData, setOnClickListener and startActivity. The other option is to keep the letter overrides alongside, or to add a shim in this class. That would either fail to override anything once BaseActivity changes, or leave two sets of names in use. A plain rename is the only option that stays consistent. The bodies do not change: the same views are wired, the same dialogs appear, and a dialog's cancel still does nothing.

I need to be careful with startActivity. Activity already has startActivity(Intent), so the Class overload has to exist on BaseActivity and must not clash with it. That still needs a check, and the same goes for the exact signatures of setOnClickListener and initView/initData. Other activities and fragments on the old names have to move too, or the build breaks. To test this, I would launch the screen and check that the layout inflates, the title and balance show, each registered view still triggers onClick, and confirming either dialog opens DepositActivity.